The shared view base class and the dialogs that the search-by-grammar screen uses now expose their inputs and overridable hooks as Kotlin properties, not as getter and setter methods. The strings adapter also now needs a mutable list. Because of this, the grammar search view no longer compiles and blocks the build. Please bring this view in line with the new APIs. Behaviour must stay the same: the same lifecycle owner and fragment manager, the same dialog configuration before each show, and the filters dialog still shown only when something is selected.

Today SearchByGrammarView overrides two methods from BaseView. getLifecycleOwner returns the fragment's viewLifecycleOwner. getSupportManager returns the activity's supportFragmentManager through `fragment.activity!!`. The view sets up its dialogs with calls such as setFilterStringsList, setSortSubject and setSortOptionSubject. It passes grammarList straight into SearchByStringsAdapter. BaseView and the dialogs now declare these members as properties, so the overrides no longer match anything and the setter calls no longer resolve. The other views that extend BaseView, such as MainView and SkillBoosterCatalogView, are being moved the same way, so this screen has to follow.

I am making lifecycleOwner and supportManager overriding properties with custom getters, not stored values. viewLifecycleOwner changes every time the fragment's view is recreated, and activity can be null. Reading them on each access keeps the current behaviour. A value stored at construction would hold on to an old owner, and it would also fail early, before the fragment is attached. The `!!` on activity stays, so a detached fragment still throws when supportManager or closeFragment is used. The comment about that stays accurate. The dialog setup becomes plain property assignment in the same order as now. The filters dialog still gets copies made with toMutableList of the selection list and the carousel list. It is still shown only when getFilterStringsList is non-empty, and the sort dialog still gets options, selection and subject before show().

grammarList is handed to the adapter as a copy made with toMutableList. The adapter now probably asks for a MutableList, and a copy keeps any changes the adapter makes to its rows from reaching the caller's list. One side effect needs a check: if some code relied on changing grammarList afterwards and having the adapter pick up the change, that no longer works. From this file it looks like the adapter owns its data after construction, but I still need to check the callers. SessionManager.strings.searchGrammar is used as the filter type without change.

Everything else that extends BaseView or uses these dialogs has to change in the same way, or the build stays broken. PhotoVocabsCatalogView and the skill booster view are examples. Tests should confirm three things. First, lifecycleOwner returns the fragment's current viewLifecycleOwner. Second, opening the filters dialog with an empty selection configures the dialog but does not show it, and with a non-empty selection it is shown. Third, the sort dialog has its options, selected option and subject set before show() is called.